Every screen that parses a server JSON array calls each parsed element `temp`. The name says nothing about what the object holds. It makes the parsing loops harder to read and review, and the ranking, note and user-info screens look alike but read differently. In the user-info parser, the variable should be renamed for what it is: the user's account record. Parsing results, field keys and the empty-data check must behave exactly as before.

In `JSONAnalysis`, the user-info screen loops over the parsed `JSONArray` and casts each element into a `JSONObject` named `temp`. If `allcoins` is the string "null" or empty, it sets `had`. Otherwise it reads `allcoins`, `yidui`, `kedui`, `gain` as doubles, fills `text` slots 0 to 3 from the note fields, and takes `jifen`, `QQ`, `phone` and `email` as strings. The name `temp` hides that this object is the user's account info. The list-style screens are being renamed to `row` because each element there is one row of a list. Here the element is the account record, so I'm calling it `info` and not forcing `row` on it.

This is a pure rename. The declaration moves with it, and every use inside the loop switches over: the `allcoins` emptiness check and all the getters. No key strings, no conversions and no control flow change, so `had`, `result` and the `text` entries come out the same. The only risk is a reference that doesn't get updated, and the compiler catches that, as long as no other `info` name is in scope in this method. I'll confirm that no other file refers to this local. A test only needs to confirm behaviour is unchanged. A sample array with a real `allcoins` should fill the same fields as before, and one with "null" or "" should still set `had`.